Several player-screen behaviours are broken. When the screen is recreated, for example on rotation, or when it reconnects to the audio service, the auto-play request from the launching intent fires again. That restarts playback or switches to another track even while the same playlist is already playing. The saved shuffle preference is ignored, so the default mode never reflects what the user chose. The repeat button always acts as if repeat were off, so it can never cycle past the first step. Opening an asset item with no playlist loaded can crash. Auto-play should start only when it makes sense, and the saved modes should be respected.

Today the service-connection callback calls playTrackAt(autoPlayTrackIndex) or playTrackAt(0) whenever an auto-play index or autoPlayPending is set, with no check of what the service is doing. The comment notes that refreshPlaylistView also consumes auto-play, and my wording there says it only starts while the service is stopped or paused on a different list. I want the connect path to apply the same guard. I compute mayPlay from audioService.isStopped(), or from isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). The flags are still reset either way, so a skipped auto-play is consumed and not retried on the next reconnect. On top of that, onCreate reads the "AutoPlayTrack" extra even when savedInstanceState is non-null, so a recreated activity re-arms the request. I read it only on a fresh launch and use -1 otherwise. This matters because getIntent() returns the same intent after recreation.

getDefaultShuffleMode starts from SEQUENTIAL, so its `mode == null` fallback to playlist.shuffleMode is dead code and the saved preference is never used. I read "PLAYLIST_MODE" from getPrefs(), tolerate null prefs, and convert it with ShuffleMode.valueOf. After that the existing null fallback works. valueOf throws on an unknown string. That can probably only happen if the stored value was written by something other than the enum's own name, and that writer still needs a look.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. I switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the cycle advances. In the asset-opening path, playlist.folder is dereferenced directly. I guard it so a null playlist behaves like having no folder.

Tests should check several cases. Rotating during playback of the same list must not restart or change the track. Launching with AutoPlayTrack while the service is stopped still plays that index. Being paused on another playlist still allows auto-play. A saved shuffle mode becomes the default. Tapping repeat repeatedly walks through every mode. Opening an asset with no playlist does not crash.